The bean classes in com.bokecc.szmainmodule.bean, CourseChapterInfo among them, mark their JSON key names with an annotation whose name and origin are unclear. That makes the beans hard to read and tied to an unclear library. They should use Gson's standard serialized-name annotation instead. Every field should keep mapping to exactly the same JSON key as it does today.

Right now CourseChapterInfo imports com.d.b.a.c_2 and tags each field with @c_2(a = "..."). That covers children, courseId, id, name, orgId and sequence on the outer class, and every field of the inner ChapterChild class. Nobody reading the bean can tell from c_2 or its attribute a what it does. I'm switching to com.google.gson.annotations.SerializedName, which says outright that the string is the JSON key. The same swap goes through BannerInfo, CourseLiveInfo, CourseDetailInfo, RefundStatsInfo, UserClassItemInfo and probably the other beans in the package. Doing it as a blanket replacement keeps the package consistent. Leaving a mix of both annotations would be worse.

The main risk is a key changing by accident. Each value has to carry over word for word, including the non-obvious ones like "title" on CourseDetailInfo.teacherTitle and "overPeriodr". Field types, visibility and the non-static inner ChapterChild all stay as they are, so childrenList can still be null or empty. One thing I still need to check is whether the parser actually in use honours Gson's SerializedName, and whether anything else still relies on c_2. A good test would deserialize a sample chapter JSON with nested children and check that every field comes out. It should do the same for the teacherTitle mapping on CourseDetailInfo.